Several modules import `Predicate` from different packages: `ms.System.Predicate`, plus a separate `pd.internal.ms.System.Predicate` in the pd code. All callers should share one `Predicate` type, so that predicates can be passed between modules without mismatched types and only one definition has to be kept up.

This file currently imports `Predicate` from `com.belvovio.editor.internal.c.a.ms.System`. Elsewhere, the svgextraction code and another pd class take it from `pd.internal.ms.System`. The other files in this set are all moving to `com.belvovio.editor.internal.c.a.e.system.Predicate`. Some of them already import `IDisposable` and `MulticastDelegate` from that `e.system` package, so it seems to be the shared home for these system-level types. I'm repointing this file's import to that package instead of keeping the `ms.System` copy or the pd copy. That way every module ends up on the same type.

The rest of the file should compile unchanged, as long as the `e.system` `Predicate` has the same simple name and probably the same single-method shape. I still need to check its method name and generic signature against the old one, especially for any lambdas or anonymous classes here. I also need to make sure no caller passes one of the old `Predicate` instances into this code. Other files beyond this set also import the old types and must be updated the same way. Compiling the whole project is the main check, and existing tests that filter with predicates should still pass.